The use case that picks the verify sum or wallet price to show no longer fits the reworked result type, the updated user and price-formatting APIs, or the new home of the safe-call helper. It has to be brought in line with them. The behaviour must not change: the remote user's verify sum comes first, the locally stored user is the fallback, every failure is logged, and zero is formatted when neither lookup gives a value.

Today `getFromRemote` and `getFromLocal` wrap their lookups in `Result.safeResult`. They match on `Result.PayOrderSuccess` and read `.value`, or on `Result.Failure` and log `.throwable` through `logger.onCancel` before returning null. The final amount goes through `walletPriceUtils.formatPrice`. The result type now has plain `Result.Success` and `Result.Failure` variants that carry `result` and `error`, as the cart code's checks against `Result.Success` suggest. The safe-call helper is an extension on `Result.Companion` in `app.result`, so it has to be imported even though the call site keeps the name `Result.safeResult`. The remote profile is read through `getUserProfile()`, and the formatter call becomes `formatOrZero`. I only adapt to these APIs. I don't restructure the fallback chain, because the logic (remote, then local, then `?: 0.0`) is already right. The `when` expressions stay exhaustive over the two variants, so no else-branch is needed.

One edge case matters. The helper catches `Exception`, not `Throwable`, so an `Error` from either source is not caught: it propagates and never reaches the local fallback. That needs a look if the old helper behaved differently. A test should check four things. A remote value wins over the local one. A remote failure is logged with its error and the local value is used. Failures on both sides are both logged and zero is formatted. The formatted string comes from the new formatter method.